When a list is submitted with a new version and its diff is still running, submitting again with the already-applied version only moves the selection. The stale diff then lands and replaces the list the caller just confirmed. The latest submit should always win.

In submit, when version equals itemsVersion, the code only calls setSelectedIndex with the clamped index and returns. It leaves any diff in flight alone. itemsVersion changes only when a posted result is applied. So take this sequence: submit v2, which starts a background diff, then submit v1, which is still current. The v1 call takes the fast path, and afterwards the v2 result still arrives and installs v2. That happens even though v1 was the last thing asked for. The fast path has to invalidate pending work just as a full submit does.

The code already tracks submitGeneration for exactly this. The posted result probably compares its captured generation against the current one before installing, but I still need to confirm that. If so, bumping submitGeneration on the fast path is the smallest fix. It is better than trying to cancel the executor task, which may already be running.

Repeating a version whose diff is still pending must still diff again. Since itemsVersion has not moved, that path is unchanged. The comment needs updating to say pending diffs are dropped. CountryListAdapter gets the same fix.

A test should hold the executor, submit v2, then resubmit v1 with a new selection, and then release the executor. It should assert that the items stay v1 and the selection matches the resubmitted index.